The voucher pay-success screen asks VoucherTracker whether a voucher is "state three", but the check is really about voucher type, and the tracker's helper goes by the type-3 name. The screen should use that type check so it reads correctly, stays consistent with the tracker, and keeps its navigation behaviour.

VoucherPaySuccessActivity calls VoucherTracker.isStateThree on voucherItem.getVoucherType() in two places. When opening VoucherOrderDetailActivity, the negated result is the second argument to VoucherOrderDetailViewParams. On the store button, it decides between going back to or opening the regular StoreDetailContainerActivity and the group store page. The value passed in is a voucher type, not a state, so the old name misdescribes what is checked. The tracker's helper is named isVoucherType3, so I point both call sites at it rather than keep a separate state-named method around.

This should be a pure rename with no change in behaviour. I still need to confirm that isVoucherType3 tests exactly what isStateThree tested, and whether anything else in the project still calls the old name. The nearby comments still say "state three" and probably deserve the same wording later. A test should pin that a type-3 voucher passes false to the detail params and takes the regular store route, and that every other type passes true and takes the group store route.